Products whose stock record the program creates on its own come out incomplete. When a product gets its stock on the fly, the new stock has no name and no unit. Stocks created by the online shop import also have no unit. Such stocks show up blank or break wherever a unit is expected. They should carry the product's name and the "Buc" unit, and that unit should be created if the database lacks it. Separately, the online shop import sometimes loses its place. When a page imports nothing, the saved reference is reset, and the next run starts over instead of continuing.

In the branch where `row.stockId == 0`, the code inserts a stock with only `sell_price` set to 0. It then reads the id back with `db.getLastInsertId()` and links it in `produse_finite`. The stock gets no `nume` and no `id_unitate`. `importProduct` is a little better: it sets `nume`, `sell_price` and `id_tip_articol`, but it also leaves the unit empty. Both paths should fill in the unit. The first one should also take its name from `row.name`.

I don't want to rely on a fixed unit id, because a given database may not have a "Buc" row at all. So I'll add a small private helper that returns the id of "Buc" and inserts it into `unitati` when it is missing. A single statement does this: a CTE inserts the row only if no row with that name exists, then it coalesces the inserted id with `min(id)` of the existing rows. If several "Buc" rows already exist, the lowest id wins, which gives a stable choice. It goes through the existing `write` helper, like `setFiscalCode`. For the on-the-fly stock I'll also switch to `write` with `returning id` so the name and unit are bound as parameters. I keep the `getLastInsertId()` read that follows. I still need to check that it reports this insert when it goes through `write` and not through `db` directly. If it doesn't, I should take the id from the returned result set. In `importProduct` I only add a fourth parameter for the unit.

The import problem is in `importPage`. It starts `last` at -1 and stops at the first product that fails. A page whose first product fails, or an empty page, therefore returns -1. `OnlineShopProductImportTask` writes that value straight into `AppSettings` under its reference key, which discards the progress already made. The fix is to pass the current reference into `importPage` and start `last` from it. A page that imports nothing then leaves the reference where it was. The one caller in the import task has to pass `lastReference`.

A test should check three things. A stock created for a product without one should have the product's name and the "Buc" unit id. Calling the unit lookup twice on a database without "Buc" should leave exactly one such row and return the same id both times. `importPage`, given a reference and a page whose first product fails, should return that reference and not -1.